The ticket detail row model overrides Epoxy hooks under short, opaque names such as C1, D1, a2, P1, R1, I1 and V1 instead of the names the Epoxy model API uses. That makes the class hard to read and review. It probably fails to build or override the intended hooks against the standard Epoxy base class, so the ticket detail cell may not be added, unbound, identified or laid out as expected. The model should speak Epoxy's normal API, the same way the sibling planner and ticket models do.

Right now TicketDetailModel overrides C1 and forwards to super.C1 and D1, overrides a2 and calls super.a2 before running the unbound listener, and overrides P1 for a long id. The id(Number...) method already carries the right name but delegates to super.R1. The setters call V1 before assigning, and I1 returns R.layout.cell_ticket_detail. I can't tell what these names mean from the code alone. By their roles they line up with addTo plus addWithDebugValidation, unbind, id, onMutation and getDefaultLayout on DataBindingEpoxyModel, which is what the other generated models in this set are moving to.

The fix is a straight rename, keeping the behaviour the same. addTo still calls super first and then runs debug validation. unbind still calls super before the listener fires. setItem and onBind still signal a mutation before they write the field. The layout resource stays the same. I am not adding wrappers that keep the old names. Every @Override has to match a real base method, and leaving aliases would keep the confusion alive. One thing to watch: once id(long) exists next to id(Number...), super.id(id) with a long argument must resolve to the long overload, not the varargs one. That should hold, because Java prefers the non-varargs match.

A test should check several things. Adding the model to a controller triggers debug validation. Changing the item after it has been added trips the mutation check. Unbinding calls the unbound listener with the same holder. The default layout is cell_ticket_detail. Any callers elsewhere that still use the old short names will probably need a look too.